The home menu adapter builds its image display options through unreadable single-letter types and methods (c_2, a_2, a(true), b(true), c(true)). Nobody can tell what caching or display behaviour it asks for, and the same pattern sits in other adapters and activities. The code should use the image loader's own readable names, so the settings can be understood and maintained, with the current behaviour left as it is.

Today HomeMenuAdapter imports com.b.a.b.c_2 and keeps an imageOptions field of that type. In initImageOptions it chains a_2().a(true).a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b_2(100)).b(true).c(true).a(). The other call sites I'm converting alongside it use the same chain, and there c_2 lines up with Universal Image Loader's DisplayImageOptions. That lets me read the chain as: cache in memory, RGB_565 bitmap config, a 100 ms FadeInBitmapDisplayer, cache on disk, consider EXIF params, then build. I still need to check that mapping against the library the project actually pulls in.

I'm rewriting this file to the named API with the same arguments in the same order, keeping the fade at 100. I'm not moving to Glide, although ProfileActivityNew already imports it, because that would change loading behaviour instead of just clarifying it. The new imports have to resolve. Every other reference to c_2 or the old d_2 loader also has to change, or the build mixes the two sets of names. That includes the likes and profile code, the bucket pager (its fade is 1000), and files I haven't opened yet. A test should confirm the built options still cache in memory and on disk, use RGB_565, and fade in over 100 ms.